The message screens, GoodByeMessages among them, explicitly cast every findViewById result for the toolbar, the toolbar title, the floating action button and the JazzyListView. These casts are redundant and make lint and IDE warnings noisy. The lookups should read cleanly across all these activities, with the same views found and the same behavior.

In onCreate, GoodByeMessages looks up the Toolbar, the toolbar_title TextView inside it, the FloatingActionButton and the JazzyListView, and casts each result explicitly. The casts are there because findViewById used to return View. Since it is now generic and infers the type from the target variable, each cast is redundant and triggers a warning. I plan to drop the casts and let assignment drive inference. That includes the listView field, which probably has the JazzyListView type, and the scoped appbar.findViewById call for the title.

This has to be done the same way in every activity that inflates activity_love_quotes_for_her: YouMakeMeHappy, NewYearMessages, ThankyouMessages, TrendingMessages, BrokenMessages, TakeCareMessages, PickUpLines and the others. The ordering around setContentView and setSupportActionBar stays untouched. A wrong view type would still fail at runtime with a ClassCastException, only now at the implicit cast, so nothing changes there. The useful check is that the project compiles against a support library with the generic signature and that each screen still opens with its title set.